The Pay2U money-transfer menu pager cannot be built or shown. Its adapter refers to resources through standalone holder classes such as DrawableRes and LayoutRes, while the rest of the Pay2U code is moving to the app's generated R class. The menu should show its three pages with their icons: Send Money, Transaction Refund and Transaction Report. Each page should open its screen, so users can reach send, refund and report from the menu.

MenuPagerAdapter builds its three MenuItem2 entries with icons from DrawableRes (ic_send_money, ic_transaction_refund, ic_transaction_report), and instantiateItem inflates each page from LayoutRes.item. Those holder classes are the odd one out. Neighbouring code such as BeneficiaryAdapter is switching from IdRes, LayoutRes, AnimRes and the like to com.solritra.pay2umoneytransfer.R. MenuItemBinder.bind already finds img_item and txt_item through R.id. Keeping a parallel set of holders only for this adapter invites mismatched ids and probably stops compiling once those holders are dropped. So I'm swapping the imports for R and using R.drawable and R.layout.item directly. I'm not adding another indirection layer, which would just repeat the problem. The menu contents stay the same: three items, same titles, same order, and getCount still returns menuItems.length. The click listener and the position-to-activity mapping stay untouched.

Elsewhere, the layout that holds the pager (pay2u_menu with menu_pager) and the item layout must exist in res with the ids bind expects. Any other Pay2U classes still importing the holder classes need the same treatment. A test should open the home page and assert that the pager reports 3 pages. It should then click the first page and check that it launches Pay2UMTSend, which shows the icon, layout and click wiring all resolve.